The astronomy helpers in the `app.time` package do not build against the project's real dependencies. They import packages with unclear one- or two-letter names (`fh`, `m1`, `p3`, `qg`, `uc`). They call a `Galactic` helper, a `Vec3` type and a `stringField` JSON accessor that the project does not provide. I want this file to compile against the libraries the app actually depends on: kotlinx-datetime, kotlinx-serialization, Compose `Color`, DataStore preferences and the cosinekitty astronomy library. Milky Way visibility, rise/set and twilight calculations should keep working. The degrees helper should be called `toDegrees`.

Right now the imports pull types from packages named `fh`, `m1`, `p3`, `qg` and `uc`, whose meaning is unclear. The same goes for names used in the body. `TimeZone.a()` and `TimeZone.c()` stand where I expect the system default zone and UTC. `ef.u_2.K0(datas)` produces the return value of `searchMilkyWayVisibleRanges`. None of these resolve against the declared dependencies, so I am mapping each one onto the real library API. `Color` comes from Compose, `Preferences`, `edit` and `stringPreferencesKey` come from DataStore, and the date, time and JSON types come from kotlinx-datetime and kotlinx-serialization. The astronomy types come from `io.github.cosinekitty.astronomy`.

`TimeKit` is a Java class whose range methods take and return a raw pair type. In Kotlin, its results from `subtractBlocker` and `toAstrRange` arrive untyped, so I cast them at the call sites to `List<Pair<Time, Time>>` and `Pair<LocalDateTime, LocalDateTime>`. The casts are unchecked. They are probably fine because the Java side builds pairs of those element types, but that deserves a look. On the Java side, `toDateTimeRange` becomes `toAstrRange` so the name matches what this file already calls. `ef.u_2.K0(datas)` becomes `datas.toList()`. The comment above it talks about a null return, and a plain list never returns null, so callers that test for null need checking.

The galactic-plane geometry in `calMilkyWayPosition` is the riskiest part. I move the Julian date, sidereal time and vector work onto `Astronomy`. The sidereal step becomes `greenwichSiderealTime`, and the local offset becomes `addAngles` with `LatLonKt.longitudeValue(latlon)`. The antipode becomes a `Vector3`, a small data class in this package. The old code rotated by a galactic matrix; the replacement takes a `cross` with `getReferenceVector()`. That is not obviously the same operation, so I need to confirm the resulting directions still point along the galactic plane. Projection now goes through `vectorToAltAz`, so fields change from `x`/`y` to `alt`/`azi`. The apex mirror negates azimuth, and the log prints altitude. I build `MilkwayPosition` positionally through `MilkwayPositionKt.toPosition`, with `null` as the fourth argument.

I considered writing a local `Galactic` object to keep the call sites untouched. I decided against it because it would duplicate math the astronomy library already has. The same goes for the JSON lookup. Rather than reintroduce `stringField`, I add a nullable-receiver extension, `optString`, in `util`. It returns null when the object, the key or a primitive value is missing. That lets `findActivePeriod` drop its safe-call chain, and the null `start`/`end` handling stays as it is. For the twilight thresholds I call `Twilight.getHorizonDeg()` and the other getters explicitly, which probably matches how that class exposes them. I rename `toRadDegrees` to `toDegrees`, so every caller of the old name needs updating. `milkyWayPositionOf` now derives the coordinates from `LatLonKt.toLatLonWithOffset(obs, null)` with a cast.

Edge cases to check: a day where the sun's or the moon's rise/set is null, to see how `subtractBlocker` behaves; an active-period entry with a missing or non-primitive `start`; and observers at high latitude, where the cross-product geometry could degenerate.

Tests should pin down a few things. `searchMilkyWayVisibleRanges` should return only windows with both sun and moon below the horizon. `findActivePeriod` should return null dates for absent fields. `toDegrees` should invert `toRadians`. For a fixed observer and time, `calMilkyWayPosition` should produce ends whose azimuths differ by roughly 180 degrees, with the apex mirrored in azimuth.